When the progress dialog opened from the car change bottom sheet is dismissed, the shared dismiss handler should clean up and, when needed, refresh the sheet. Today that handler cannot reach the sheet's state. After a completed flow, the cached car product list should be marked stale, the opener notified and the list reloaded, as the other sheets already do.

In CarChangeDialogFragment, `settings`, `progressDialog`, `dialogBinding`, `syncEnabled` and `loadCars` are private. The dismiss listener's branch for this fragment expects to clear the progress references, check a flag, set the refresh marker in settings, invoke a callback and reload. That branch currently names members this fragment does not have (`progressBar`, `hasPayment`, `onRetry`, `loadProduct`). I am pointing the branch at the members that do exist: `dialogBinding`, `syncEnabled`, the already public `onTopChanged`, and `loadCars(true)`. That means those members need to be visible outside the class. I could add a single dismiss callback method on the fragment instead. But PartDetailFragment2 and OtherProductsSheetFragment are being opened up the same way, so plain visibility keeps all three branches consistent. The same kind of fix applies to the other branches of that listener.

A plain dismiss must only null `progressDialog` and `dialogBinding`. The refresh flag, `onTopChanged` and the reload run only when `syncEnabled` is true. `loadCars(true)` begins with a guard on `isLoading && isRefresh`. Its comment describes a different behaviour: the guard skips a refresh while a load is running. A test should check both paths: with `syncEnabled` false, only the references are cleared. With it true, the refresh flag is set, `onTopChanged` fires and `loadCars(true)` is called, which starts a refresh load unless a load is already running.